When a UI job test looks for a row by its leading text and the text isn't on screen, the failure is a bare "collection contains no element matching the predicate" with no context. Nobody can tell which screen was showing or what rows were there, so every such failure has to be reproduced and stepped through. The failure should instead name the text that was sought, the screen that was current, and the non-empty texts that were visible. Tests that find their row should behave as they do today.

Today `MainActivity.row(text)` walks every view under `R.id.nav_host_fragment` with `all()`, keeps the `TextView`s and calls `first { it.text.startsWith(text) }`. When nothing matches, `first` throws `NoSuchElementException` with a generic message. Its stack trace points at `row` but says nothing about the state of the app. The job tests lean on `row` heavily, as in the team members test and the branch office switch, so a changed label or a missing navigation step gives an error that explains nothing.

I'll keep the same traversal, bind the filtered text views to a name, and use `firstOrNull` with the same prefix check. On a miss I throw with `error(...)`. The message holds the quoted text, the result of `screen()` from `AppDriver`, and the texts of all candidate views with empty ones dropped so the list stays readable. That needs an import of `AppDriver.screen`, and I'll sort the import block while I'm in it. I could wrap the call in try/catch or add a separate assertion helper, but the message belongs where the lookup already happens, and every caller benefits with no change. The error becomes an `IllegalStateException` rather than `NoSuchElementException`. That should be fine, though it's worth checking whether any test expects the old exception type.

The happy path is unchanged: the same first match by the same prefix check. I'm not sure what `screen()` returns if no fragment is resolved yet, so that needs a look. A quick check is to call `row` with a text that doesn't exist and confirm the message names the text and the current screen.